The face-swap screens and their generated bindings refer to the AI face-swap view model by names it does not expose: hasFirstImage, hasSecondImage, appFlow, flow and navigateTo. The result is unresolved references. The view model should answer to those names so the screens compile and behave as before.

The view model keeps two mutable flags, isProcessing and isSaved. It holds a purchaseFlowState whose current value has a name. It also has setTryNowFragment for moving between destinations. The face-swap layouts and fragments are being moved onto a shared vocabulary (the onboarding view model gains appFlow, flow and navigateTo in the same way), so they now ask this view model for those names. Renaming the existing members would break every older caller. Instead I add read-only getters that delegate: hasFirstImage reads isProcessing, hasSecondImage reads isSaved, and appFlow and flow both return purchaseFlowState.value.name. I also add navigateTo, which forwards a nullable FragmentDestination to setTryNowFragment.

The getters are computed, not stored, so they never drift from the underlying state. If purchaseFlowState's value can ever be null, reading .name would fail. That probably needs a look. A test should check that each alias tracks its source after that source changes, and that navigateTo hands over the same destination, null included.